The applicant info repository can load the applicant and accept agreements, but callers have no way through it to submit the applicant for review once its steps are finished, to remove an action's uploaded resource from the server, or to check a confirmation code for the applicant's identifier. Features needing these actions have to go around the repository. They should be available from it directly.

At present the repository exposes loadApplicant, which asks configRepository for the applicant, plus agreement handling, and it already holds a service and a resourceApi. The missing operations are thin forwards. Sending to review calls service.setApplicantStatusPending with the applicant id. Deleting calls resourceApi.deleteActionResource. Code checking calls service.verifyIdentifierConfirmation and returns a CodeResponse, which needs an import. I prefer wrapping these calls here over having feature code reach the service directly, because the repository is already the single place that knows the applicant. That is why the code-check method takes only the verification id and code and looks up the id itself through loadApplicant rather than asking the caller for it. The code is nullable, probably because an empty submission or a resend is allowed. Whether the service signature accepts null still needs a look.

One edge case stands out. The resource id arrives as a String but the API takes an Int, so toInt will throw on a non-numeric id. I think failing loudly is acceptable here rather than silently skipping the delete. Callers in the other files will need to switch to these methods. Tests should check that each method forwards the right arguments, with the applicant id taken from loadApplicant for the code check. They should also check that a non-numeric resource id raises an error.